Some Robolectric screen tests are flaky. The open-seas test checks the department label right after the screen opens, before the server's customer data has loaded. The label may not be set yet, so the check can fail depending on timing. The test should check the label only after loading finishes, so it passes reliably.

In the open-seas test, `open()` returns the activity and the test at once asserts that `tv_department` reads "公共公海". Only after that does it call `TestServer.waitFor` until the list shows both customers. The label probably gets its text from the same asynchronous load that fills the list. That makes the assertion race the server response: it passes only when the load happens to finish first. The simple fix is to keep the wait and move the assertion after it. Waiting on the label text itself is another option, but once the names are present the label should be settled too, and the test then states the expected text exactly.

The same race shows up elsewhere and gets the same kind of fix. In `SaleTargetTest`, the assertion on `tv_current_target` moves after the wait for `tv_total`. Other tests get tighter wait conditions, such as the "输单  (赢率" prefix and the picker waiting for the all-people page. After this change, the test guarantees the department text is checked only once the customer list has loaded.